The audio player module sometimes crashes with a NullPointerException when a new audio item is loaded or when the user drags the player sheet between collapsed and expanded. This can happen while the background playback service is not yet available, or after the module has lost its context. These are ordinary lifecycle moments, for example right after the screen opens or while it is being torn down, so they should never take the app down. Loading and sheet movement should keep working in these windows, and the normal player behaviour should stay unchanged once everything is in place.

When a media scheme is loaded, the module writes "audio.type" and "audio.player.expanded" into extraTrackingParams and passes that map straight to mPlayerBackgroundService.setExtraTrackingParams. It then decides the sheet state, and later whether to force onPlay, by reading two boolean resources through mContext.getResources(). The bottom sheet callback also calls mPlayerBackgroundService.updateTrackingParams on every state change whose new state differs from mBottomSheetState. None of these calls checks for null first. The service reference is probably null before the service is bound or after it is released, and mContext is probably null once the module is detached. So a load or a sheet drag in those windows dereferences null.

The smallest fix is to guard each use at its call site. If the service is missing, the tracking hand-off is skipped. The map is still filled, so a caller that passed its own map still gets the entries. If mContext is missing, it is added as a condition inside the existing if-statements, which makes the resource checks read as false. For the sheet, that means a user-started play no longer forces expanded. It falls through to the existing else-if, which sets mBottomSheetState to collapsed when the behaviour is not already expanded. For start_audio_on_new_load, onPlay is simply not forced. I prefer this to returning early from the whole load method, because that would also skip state bookkeeping such as mWasAlreadyStarted and the sheet-state assignment. In the callback, mBottomSheetState is still updated and polling is still toggled, so the module's own state stays correct.

One effect of skipping the hand-off is that tracking params are dropped when the service is absent. Whether they get re-sent once the service becomes available still needs a look. The onPlay call inside the start_audio_on_new_load branch dereferences mPlayerBackgroundService as well. Other service calls along the load path could also be exposed in the same windows, and I need to check those separately.

Tests should cover three cases. First, load with a null service and confirm nothing throws and the caller's map still contains both keys. Second, load with intentStarted true and a null context, and confirm the state ends up collapsed when the sheet is not expanded. Third, fire a sheet state change with a null service and confirm mBottomSheetState still changes.